The ripple surface's size API is misleadingly named. The method that sets the plane's width and height, and its getters, read as though they concern a touch position, and a texture-coordinate buffer is named like an index buffer. Callers such as the touch-damping object and the touch handler end up confusing to read. The names should say what the values are, with behaviour unchanged.

RippleSurface keeps the grid's size in fields called touchX and touchY. setTouchPoint rebuilds the plane only when the size changes, and getTouchX and getTouchY return the size. TouchDampingObject calls setTouchPoint with DisplayUtil.width and height on every update. It then compares the animator buffer's dimensions against getTouchX and getTouchY to decide whether to rebuild. Read cold, this looks like it is moving a touch point around, when the real per-touch position is pressPoint. The buffer field indexBuffer actually holds the plane's uvs and fills texCoordData. I could add well-named wrappers and leave the old methods in place, but two names for the same thing would keep the confusion alive. So I'm renaming outright: setSurfaceSize, getSurfaceWidth, getSurfaceHeight, surfaceWidth, surfaceHeight and texCoordBuffer.

Every caller has to move with it. That includes the float-mode constructor and onUpdate here, TouchHandler's bounds and pressPoint math, which reads the package-visible fields directly, and the ElementsDrawTest assertion on width. There is no logic change: the size-change check, the buffer-size comparison and the grid rebuild all stay as they are. The test should keep asserting that after an update getSurfaceWidth equals DisplayUtil.width. I should still grep for other callers of the old names.